Fragments that extend BaseFragment have no shared way to read their arguments. Each subclass unwraps getArguments() itself and has to guard against it being null. BaseFragment should offer simple typed lookups (string, int, long, boolean) that still work when no arguments were set.

At the moment BaseFragment covers logging helpers such as getPageEventArgs, plus toast and log utilities. It does nothing with fragment arguments, so every subclass has to call getArguments() and handle a possible null Bundle on its own. The project already has a BundleData wrapper in com.cloud.objects.bases. It takes a Bundle and exposes getStringBundle, getIntBundle, getLongBundle and getBooleanBundle. I'll build on that instead of writing my own null checks and defaults in the fragment. It probably handles a null Bundle by returning defaults, but I still need to check how it treats null and missing keys.

I'll add a protected getBundleData() that wraps getArguments() in a new BundleData, and four typed getters that delegate to it. Each call creates a fresh wrapper rather than caching one. That way a later setArguments is always picked up, and the wrapper is cheap anyway. A test should pin down two things. First, a fragment with no arguments gets defaults instead of a crash. Second, values that were set come back through each typed getter.